Image loading is reachable through more than one name: `ImageLoader.load`, `ImageLoader.loadImage`, and a top-level `loadImage` wrapper. Other helpers have duplicate aliases too. Each operation should have one name, so call sites read the same everywhere and the helpers stay easy to find and maintain.

In `onLayoutReady`, `UsingPocketFragment` loads four drawables through `ImageLoader.load`. Each view gets the drawable numbered like its field: `imageOne` gets `ic_using_one_anti`, and so on, down to `imageFour` with `ic_using_four`. The top-level `loadImage` wrapper already forwards to `ImageLoader.loadImage`, so `load` looks like a second spelling of the same thing. The using-clap, do-not-touch and VIP fragments use it the same way. I am settling on `loadImage` as the single name and moving every caller to it. That makes `load` and the wrapper redundant; I expect to drop them, but how `load` is defined still needs a look first.

In this fragment only the method name changes. The context, the target views and the drawable ids stay exactly as they are, so the comment about field-numbered drawables still holds. The Kotlin caller that imported the wrapper as `load` has to point at `ImageLoader.loadImage` instead. Touch listeners are being consolidated onto `ViewKt`, and the square-size calls onto `ViewKt.setAspectSize`, in the same pass. A test should check that each of the four views still gets its own drawable after the rename, and that the project compiles with no remaining references to the old names.